In the unfinished-orders list, a failed "load more" request breaks the screen. The page counter moves forward before the request is answered, so a failure skips a page on the next attempt. The whole list is also replaced by the empty or error layout, which hides orders the user already loaded. A failed load-more should leave the visible list and the page position unchanged.

Today onLoadMore sets loadingMore, increments currentPage, and requests that page. If the request fails, currentPage already points to the page that never arrived, so the next pull asks for the page after it and one page of orders is silently lost. The field comment says a successful response overwrites currentPage with the page the server reports. So the success path can set the counter itself, and I only need to request currentPage + 1 without touching the field. I'm choosing this over decrementing currentPage in each failure callback, because that would put the rollback in two places and would be easy to get wrong. Both failure callbacks, onFalseMsg and the transport-error one, call finishRefresh and then switch the whole LoadingLayout to EMPTY or ERROR. That is right for a first load or refresh, but during load-more it wipes the list that is already on screen. I'll guard those show calls with !loadingMore so load-more failures only finish the refresh indicator.

I should check that loadingMore gets cleared on the success path and on refresh. If it stayed true, a later refresh failure would wrongly skip the EMPTY/ERROR state. I should also confirm that the success handler really does assign currentPage from the response. A test should fail a load-more after page 1 and check that the list stays visible. It should then check that the next load-more still asks for page 2, and that a failed initial load still shows EMPTY or ERROR.